The h5Activity callbacks use meaningless parameter names (i, j, intent) in onActivityResult and the SDK listener's onResult. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today onActivityResult takes i, j and intent. It forwards all three to OnlySDK.getInstance().onActivityResult and then to super. The listener's onResult takes an int i and a String msg. It logs both and passes them to the page through gameWebView.loadUrl, calling the JavaScript sdkResult with the number quoted as a string and msg escaped by JSONObject.quote. Nothing is broken. The names just hide what the values mean. I'm renaming them to match Android's usual onActivityResult signature (requestCode, resultCode, data), and the listener's int becomes code.

This is a rename only. Order, types and the calls themselves stay as they are. Java doesn't care about parameter names for overriding, so the @Override methods still match. I'll leave the log text "onResult : i=" alone so existing log output doesn't change, even though it now prints code. A test only needs to confirm that sdkResult still gets the same code and quoted message, and that OnlySDK still receives the same request, result and intent values.